MessagePresenter attaches its RxSubscriber callbacks for message types and message lists through an unclear single-letter call, `.a(...)`. Other presenters are moving to the standard Rx API. These requests should subscribe with the normal method, so the code reads clearly and keeps compiling alongside them.

In refreshMessages and in the paged message fetch, MessagePresenter takes the observable from the model (fetchMessageTypes, fetchMessages with type, page and title) and hands an RxSubscriber to a method named `a`. That name says nothing about what it does. The other presenters I'm touching (Personal, AboutUs, Agreement, SelectGrade, DealerFeedback, and AppPopupBuilder) are switching from `.a(...)` to `.subscribe(...)`, and to `.compose(...)` where a scheduler transformer is applied. MessagePresenter has to match them, or it is probably left calling a method that no longer resolves.

The fix here is narrow. I swap `a` for `subscribe` at both call sites and keep the RxSubscriber arguments (context, rxManager, false) as they are, so the no-progress-dialog behaviour and the view-null checks stay the same. Nothing in this file needs `compose`, because no transformer is applied. Some other presenters rename onError to onFailure. I still need to check whether this file's error overrides, which may sit further down, use onError. A compile run is the real test. Beyond that, a check that messages still reach view.showMessages with the title passed through would cover it.